The device-sharing test covers only half of the flow. When a second phone scans a camera's card from its add-device menu, the test opens the device-type screen by itself and checks only the scan count in that screen's result. It never confirms that the device list reports the import and shows the new device. The test should follow the real path from the device list and back, so a break in handing the result back to the list gets caught.

Right now the test builds DeviceTypeActivity directly and without an intent. It clicks its scan button, feeds the scanner's result back in, and checks that the result intent carries DeviceScanNum equal to 1. It then reads DeviceManager to confirm two devices exist. Nothing checks what DeviceManagerFragment does with that result, and that is where the user actually sees the import. The list could fail to refresh or skip the import message and this test would still pass.

I want to host a DeviceManagerFragment through DeviceRig.host, click title_right_image, and take the started intent. I use that intent to build DeviceTypeActivity, so the screen opens the same way it does in the app. After the scan, I send the type activity's result intent back into the host with receiveResult. Then I assert two things. The latest alert dialog's message should equal dev_import_num formatted with 1. The device_listview adapter count minus one should equal 2; I'm assuming the minus one accounts for an extra row, probably a footer, and that still needs a look. The existing DeviceManager checks stay as they are. Dropping the direct DeviceScanNum assertion is fine, because the dialog text now covers that count end to end.